The text composables still reach theme values through getter-style calls such as TrinityTheme.getAeroColors(), getAeroTypography() and chained text().link(). The rest of the UI layer is moving to plain property access for theme tokens: colors, typography, radii and paddings. This file should follow that move so that link colour, default text colour and typography resolve the same way everywhere. Rendering has to stay identical. That means the same link colour, the same per-type default colour, and the same text style for AppHTMLText, AppText and VerticallyRotatedAppText.

Right now AppHTMLText reads its link colour through TrinityTheme.getAeroColors().text().link() and converts it with toArgb() for the AndroidView. AppText and VerticallyRotatedAppText take their typography from TrinityTheme.getAeroTypography(), and when no colour is passed they fall back to type.textColor(TrinityTheme.getAeroColors()). Around this file, the bottom sheet and shimmer code and the palette class are switching to property access: TrinityTheme.aeroColors.background.neutral, AeroRadius.radius16(), and AeroPalette exposing nested groups like text and background. Once that happens, the getter-style calls here no longer match the API and probably will not compile.

I only change the access points. TrinityTheme.aeroColors.text.link replaces the getter chain, TrinityTheme.aeroTypography replaces getAeroTypography(), and both fallback colour calls pass TrinityTheme.aeroColors to textColor. I could add a local compatibility getter instead, but that would keep two ways of reading the theme alive. Everything else stays as it is. That covers the uppercasing with Locale.ROOT, underline taking precedence over strikethrough, includeFontPadding going into PlatformTextStyle, and the explicit colour still overriding the theme colour. I still need to check that textColor and toTextStyle accept the new palette and typography types. I also need to check that text.link in the new palette points at the token the old link() did.

A test should pin that AppText with no colour renders the type's theme colour, and that an explicit colour wins over it. It should also confirm that the link colour in AppHTMLText matches the palette's text link token.